DelayedLifecycleObserver keeps its own copy of the retrying API callback. The same behaviour is meant to live in the shared ApiResponseCallback (as kind 9), and the copy can drift out of sync with it. Several other screens carry similar inline copies. The observer's retry and posting behaviour should come from the shared callback, with one definition instead of several.

Today the constructor assigns updateRunnable a new inner UpdateCallback. On success, that callback posts a KtApiSuccess to sourceData. On failure, it posts a KtApiError every time, with the retry flag set to maxRetries > 0. If retries remain, it decrements maxRetries and calls runAfterDelay(delayMillis). This class is a hand-written stand-in for ApiResponseCallback kind 9. The other screens (sign-up, account delete, movie delete) follow the same pattern with their own kinds, so I'm switching all of them to construct ApiResponseCallback with the owner and kind number, and deleting the local copies.

Before I drop UpdateCallback, I still need to check what kind 9 inside ApiResponseCallback does. It should post to sourceData, post the error even when a retry is coming, and use up exactly one retry before rerunning after delayMillis. It also needs access to this observer's sourceData, maxRetries, delayMillis and runAfterDelay, so their visibility probably has to allow that. A test should pin three things: success posts a KtApiSuccess; each failure posts a KtApiError with the correct retry flag; retries stop once maxRetries reaches zero.